The interpolation helper used by the drawer scrim animation in AnimatorUpdateHandler lives under a name, LerpUtils, that no longer fits its broader role as the shared motion helper. Callers should reference the helper under its new name, MotionUtils, so the drawer scrim fade keeps working and the code stays consistent.

For the drawer case, AnimatorUpdateHandler sets the DrawerLayout scrim color. It applies an alpha to the fixed color -1728053248 through ColorHelper.applyAlpha. That alpha comes from LerpUtils.lerpInt, which interpolates from DrawerScrim.defaultAlpha toward 0 using the animator's animatedFraction. The helper is being renamed to MotionUtils, so this import and call must follow, or the file stops compiling.

I am keeping the arguments and their order exactly as they are: defaultAlpha, then the fraction, then 0. That way the fade behavior stays identical and only the reference changes. I could have left a LerpUtils alias in place, but a single name is cleaner. Other callers of LerpUtils in the project still need a look so none are left behind. A test should check that at fraction 0 the scrim alpha equals DrawerScrim.defaultAlpha and at fraction 1 it reaches 0.